Two methods in DoodleView that redraw the page from baseBitmap declare local width and height values in both branches that are never read. They clutter the code and trigger unused-variable warnings. The delete-page method also copies filePath into a nearly identical local name before deleting the file, which invites confusion. This is a cleanup only, and behaviour must not change.

In two places, the baseBitmap branch declares bw and bh from baseBitmap.getWidth() and getHeight(), and the else branch declares them from canvas.getWidth() and getHeight(). After that, each branch only erases bitmap, sets it on the canvas and, when there is a base, draws baseBitmap at 0,0. Nothing reads bw or bh, so the getter calls do no real work. I can drop the declarations and keep the branch bodies as they are. I am not merging the branches, because they differ in whether baseBitmap is drawn. In the delete method, the local filepath differs from the field filePath only by case and is passed straight to FileUtil.deleteFile. I can pass filePath directly. Keeping the alias risks someone later editing the wrong name.

Edge cases: the getters are plain accessors with no side effects here. clear() still runs before the delete, and the recycle check on baseBitmap stays where it is. No callers change. A test should confirm that redrawing with and without baseBitmap gives the same pixels as before, and that delete still removes the file at filePath and recycles the base bitmap.